The loader that fetches the current user's invitation code is named InvitationCodeLoader2. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. The class should get a descriptive name that says it gets the invitation code, and the invite-friend screen should keep opening exactly as it does now. It should still show the connecting progress dialog, run the same loader, and open only once. Nothing should change in behaviour. This is purely a naming cleanup so the class is easier to find and understand.

Today InviteFriendActivity.openInviteFriend shows a progress dialog and restarts loader id 48 with an anonymous LoaderCallbacks typed on InvitationCodeLoader2.InvitationCodeResult. In onCreateLoader it builds an InvitationCodeLoader2, calls forceLoad on it and returns it. onLoadFinished destroys loader 48 at once so the result is not delivered twice, and onLoaderReset does nothing. The loader class itself is documented as loading the current user's invitation code and messages, returning a result with success false on failure. Its name is the only problem. The "2" suffix is unclear, so I am renaming the class to GetInvitationCodeLoader.

A rename is the whole job. I am not restructuring the loader or merging it with anything. In this file that means updating the import, the callbacks' generic type, the inviteLoader field type, the constructor call, and the parameter types of onLoadFinished and onLoaderReset. The nested InvitationCodeResult type keeps its name and is now reached through GetInvitationCodeLoader. The loader id 48, the forceLoad call, the destroyLoader call and the comment about not opening the screen twice all stay as they are. The loader class needs its declaration and constructor renamed, and the file moves to match.

Other callers of the old name probably exist elsewhere in the project. I still need to search for InvitationCodeLoader2, including any manifest or reflection-style references, so the build doesn't break. Because the behaviour is identical, a compile plus a quick check is enough. Opening the invite screen should still show the progress dialog, finish the load and open the screen once.